The binding implementation classes for these event cards rely on a project-local text adapter for setting the date text, and they do not accept their variables through the generic variable-setting path. As a result, code that sets variables by ID cannot drive them. They should use the standard data-binding text adapter and respond to variable IDs like any other binding, so that they behave consistently across the app.

Right now EventsEventBindingImpl pushes dateTextSpannable into dateTextView through TextBindingAdapter.setText, imported from an adapters package. This happens whenever dirtyFlags intersects 0x5, meaning a date change or a full refresh. The class has typed setters, setDateTextSpannable and setOnClickCard. It has no setVariable override, though, so a caller setting a variable by ID gets nothing. It also has no onFieldChange. I'll switch the text call to androidx's TextViewBindingAdapter.setText, which takes a CharSequence, so a Spannable or a null passes straight through. The dirty-flag check stays as it is.

For setVariable, ID 19 maps to setDateTextSpannable and ID 86 to setOnClickCard, casting each to its type. Any other ID returns false. These ID values should probably be checked against the generated BR constants. nothing here is observable, so onFieldChange just returns false. The sibling bindings (EventTopEventBindingImpl, the article, header, suggestion and category items) get the same treatment with their own IDs. A test should set each variable by ID and confirm it returns true and the text or listener updates. It should also pass an unknown ID and confirm it returns false.